FilePicker extends a base class with the opaque name `l` and gets file display names through the unclear call `org.a.a.a.c.f`. This is hard to read and maintain. The dialog base class and the filename helper should be referenced by their real, readable names, with no change in behaviour.

The FilePicker dialog currently extends `android.support.v7.app.l`, which is really the support library's AppCompatDialog. When it lists a directory, it turns each matching file path into a display name by calling `org.a.a.a.c.f(path2)`. That call strips the directory and the extension, which matches commons-io's `FilenameUtils.getBaseName`. I plan to point both references at their proper names: `AppCompatDialog` in the import and the extends clause, and `FilenameUtils.getBaseName` behind a normal import. The displayed names should come out exactly as before.

The same cryptic `org.a.a.a.c` calls show up elsewhere. The project manager's "not found" message and the track clip listing use the same `f` and `g` helpers. I'll switch those to `getBaseName` and `getExtension` too, so no code depends on the unclear names. I also need to confirm that commons-io is declared as a dependency. A test should check that a file such as "song.wav" is shown as "song", that a name with several dots keeps everything before the last dot, and that the dialog still constructs and shows correctly.